Several helpers that MultiHandler and its neighbouring callbacks lean on go by single-letter names, so call sites cannot be read without opening each helper: CallbackUtils.t, CallbackHelper.l and CallbackHelper.c, and the base URL fields ApiBaseUrls.a and ApiBaseUrls.b. Someone tracing the captcha, login or toast flows has to guess what each call does and which server a request goes to. These helpers should have descriptive names across the code base, with no change in behaviour, so these flows read clearly and are easier to maintain.

In MultiHandler, the message callback for types 21 and 23 passes 4 and the message to CallbackUtils.t. handleResponse for type 21 checks CallbackHelper.c(result) against 0 before logging out to the login screen. sendCaptcha shows a message through CallbackHelper.l when the phone is empty. Otherwise it builds the captcha URL from ApiBaseUrls.a plus "/api/v2/Account/Captcha". From how they are used, t and l show a toast, c returns the response code, and a is the worker API base. Login code elsewhere sends agent logins to ApiBaseUrls.b, so b is the agent base.

I am doing this as a straight rename of the helpers themselves, not as wrappers or comments next to each call site. Wrappers would leave two names for the same thing, and the short names would keep spreading. The new names are showToast, code, worker and agent. I am also renaming CallbackHelper.i to twoEntryMap and CallbackUtils.B to showResponseToast, since they appear in the same flows. None of the arguments change: the 4, the Chinese message text and the endpoint paths all stay the same.

Every caller has to move in the same step or the build breaks. That includes ActionClickListener, LoginButtonClickListener and MultiCallback, plus a comment in ActionClickListener and one in LoginButtonClickListener that mention the old field names. A project-wide search for the old names still needs doing, including any reflective or string-based lookups. A test only needs to confirm the build succeeds and that the captcha and login URLs still resolve to the same bases as before.